The 12-point replanteo screen for pipe branch layouts does not work: its point calculations rely on pi, the radius divisor, the exponent, the angle values and the result values, but the screen has nowhere to hold them. The 16- and 32-point screens have the same problem. The 12-point screen should compute and show its points and separation from the entered diameters, like its siblings.

The body of injerto_replanteo_12_puntos probably refers to names that the class never declares. These include the divisor and exponent, the 3.1416 value, the point count, the angle values in 11.25° steps, the branch and main radii, the point values and the separation. As it stands, the class likely does not compile, so the screen cannot run. The fix I prefer is to declare these as instance fields with the names the body already uses, rather than rewrite every formula with literals or Math.PI. Keeping 3.1416 keeps the results in line with the 16-point screen, which uses the same value. The fixed constants can be final. The angles have to be mutable and per instance, because each one is converted from degrees to radians in place. If they were static, a second onCreate would convert radians again and give wrong points.

The parent injerto_replanteo needs a look, in case it already has fields with these names. A field with the same name but a different type or value would hide it silently, as the 32-point 90° screen's new angle field hides the inherited float angle (0) that made every point 0.5 x diameter x 25.4. The sibling 16- and 32-point classes need the same kind of declarations. A test should check the points and separation for a known pair of diameters, and check that re-creating the activity gives the same values.